The layout rules tests check internals instead of what ends up on screen. One re-reads a value through its own getter right after setting it. Another reaches into the layout's helper field to test its percent-to-pixel arithmetic. The tests should assert only laid-out results, so the helper can be reworked without breaking them.

The refresh test sets setUsedHeightPercent(0.5f), lays out at 1200 by 664, and asserts the header measures 332. That 332 is the real outcome. It then asserts that getUsedHeightPercent() still returns 0.5f, which only echoes the setter and adds nothing. percentOfScreenConvertsToPixels builds a PercentConstraintLayout and calls mHelper.getPercentToPx on strings such as "3.125%sw" and ".625%sw". It depends on the mHelper field being reachable and on the 1280 by 720 qualifiers. Its own comment ties it to the song lists' item gaps, but it never lays out a list.

I drop the getter assertion and the whole conversion test. I don't rewrite the conversion test against another accessor, because the measured-height check already shows the percentages take effect. Other suites are moving the same way toward checking what is laid out and shown, probably through app-level tests. The 332 assertion and the lyric countdown test stay as they are. Imports such as RuntimeEnvironment may end up unused and need a look. I also need to check whether anything else still touches mHelper.